In the JS bridge, the two `OnVideoMixAdClosed` callback overrides take a parameter called `gubun`. The name is unclear and does not match the `campaignType` key sent to JavaScript. I want the parameter named for what it holds so the code is easier to read. The callback's behaviour and event payload must not change.

Each of the two `OnVideoMixAdClosed(int gubun)` overrides builds a JSONObject with `placementId`. It stores the int under the key `campaignType`, then dispatches it through `dispatchNativeEvent(formatEventMessage("OnVideoMixAdClosed", ...))`. The parameter name `gubun` is unclear. The JSON key already says the value is a campaign type, so naming the parameter `campaignType` makes the meaning obvious and matches the key. It is a pure rename of a local parameter.

A Java parameter name is not part of the override signature, so the interface these overrides implement does not need to change. It still needs a look in case its declaration uses the old name too, though that is optional. Both sites must be renamed so the file stays consistent. The JSON key, event name and dispatch path stay exactly as they are, so JavaScript consumers see no difference. There is no behaviour to test beyond confirming it compiles and the event payload is unchanged.